The OpenStack snapshot managers (LVM and qcow2), together with their virsh and libvirt helpers, describe each disk snapshot with their own OpenStack-specific record type. The libvirt snapshot-manager package already offers a shared disk snapshot type. Keeping two parallel types means duplicated code, and OpenStack snapshots cannot be handled by code written against the shared one. The OpenStack path should produce and consume the shared libvirt type.

Today OpenStackSnapshotManager.createSnapshots returns a list of OpenStackDiskSnapshot, and the LVM manager builds these in toDiskSnapshot. It passes the disk path, an empty device field, the disk path again as the active path, the generated snapshot path, an empty string, and LVM_THIN or LVM depending on whether the LV is thin. The qcow2 utilities construct the same shape with UnderlyingStorageType.FILE. OpenStackVirshUtil.execBlockCommitSnapshot and OpenStackLibvirtUtil.changeDiskSnapshotPermission consume it through getDeviceLetters, getDiskPath and getSnapshotPath. Since the libvirt DiskSnapshot in the snapshotmanager package appears to take the same six arguments, I can swap the type in place rather than write a converter. A converter would keep two types alive and add a copy at every boundary.

The abstract signature in OpenStackSnapshotManager has to change first. Then the LVM and qcow2 overrides change, along with toDiskSnapshotsOnRunningVm, the block-commit helper, the permission helper and local variables in the qcow2 manager. OpenStackDiskSnapshotAndDiskSpecFlag probably needs its getter and field retyped as well, and callers of createSnapshots elsewhere still need a look. I must check that UnderlyingStorageType here is the same enum the shared type expects, and that the argument order matches so disk path and active path don't silently swap. Tests should pin that LVM thin and thick disks map to LVM_THIN and LVM with the expected snapshot path, and that qcow2 records keep device letters and active path intact.